The GraphQL response adapters, including the deposit-form transfer-accounts one, declare the custom-scalar parameter of every fromJson and toJson with a type called bf7, whose meaning is unclear from its name. Anyone reading or extending these adapters has to work out what it is, and it does not match the Apollo adapters they call into, such as NullableAdapter and ListAdapter. The parameter should be typed as Apollo's CustomScalarAdapters in every response adapter, with reading and writing left exactly as they are, so the code is clearer and in line with the library it builds on.

Every adapter object in DepositFormTransferAccountsQuery_ResponseAdapter implements rp for one data class: Data, Field, PaymentAccount, Profile, TradingAccount, Viewer and Wallet. Each overrides fromJson(reader: isg, customScalarAdapters: bf7) and toJson(writer: htg, customScalarAdapters: bf7, value). The parameter is never inspected locally. It is only passed on to vp.f, vp.a, vp.c(...) and to Apollo's NullableAdapter and ListAdapter. So its declared type matters only for the signature match with rp and for those downstream calls.

The trouble is readability, not behaviour. bf7 is an unclear name, and a reader has to chase it to learn it is the custom scalar adapter set. Apollo already has a named type for this, CustomScalarAdapters, and the wrapping adapters used here come from the same package. Declaring the parameter as that type says what it is at the point of use. I keep the parameter name customScalarAdapters, so call sites inside the bodies need no edits.

A typealias from bf7 to CustomScalarAdapters would also compile, but it keeps the unclear name in every signature and only moves the puzzle somewhere else. Leaving things as they are means future adapters copy bf7 too. Using the Apollo type directly is the clearer option. Other unclear names in the same imports, such as isg, htg, ks5, rp and vp, stay as they are. Renaming those is a separate, larger job, and mixing it in would make this harder to review.

Because these are overrides, they must still match rp. I still need to check how rp declares fromJson and toJson. If rp's parameter is not already compatible with CustomScalarAdapters, rp has to change in the same step, along with vp's adapters and AdapterReader.read, which take the same argument. The change is mechanical but spans many files: the bank-wire payment accounts, profile decline-reason and Sumsub auth-info adapters follow the same pattern, and others probably do too. Some files import names, while the Sumsub one writes fully qualified names inline. In each file I follow the existing style. Where bf7 was imported, I add the Apollo import and drop the unused bf7 import so no warnings are left.

The bodies stay as they are, so their documented behaviour must carry over. Data with no "viewer" key still yields a null viewer rather than an error. The Data reading loop still ends on the else branch for any index outside those listed. toJson still writes every key, nulls included, in RESPONSE_NAMES order. Profile's three lists are still written even when null. Wallet still fails when uuid never arrives while its other fields may stay null. A lookup for bf7 over the codebase afterwards should show no remaining adapter signatures using it.

Tests should focus on behaviour, since the type change itself is checked by the compiler. A round trip through Data.fromJson and Data.toJson with a populated profile should give back the same JSON. A response without "viewer" should give Data with a null viewer. A Wallet object without uuid should fail. Serialising a TradingAccountData with null fields should still emit all the names in RESPONSE_NAMES in order. Each test should pass the same CustomScalarAdapters instance through, to confirm the downstream adapters accept it.